The shared result wrapper in package o no longer exists as Result2, and the integrity key repository's fetch method has been renamed, so ReadIntegrityKey no longer builds. It should compile against the current types and return the same data and error outcomes as before.

ReadIntegrityKey imports o.Result2 and calls getDataIntegrityKey on the integrityKeyRepository obtained from compassApi.dependencies(). It then branches on the outcome, returning result.data for Result2.Success. The repository now uses fetchDataIntegrityKey and returns o.ApiResult, so both the import and the call are broken. I plan to import ApiResult with the alias Result2 and call the new method name. With the alias, the when branches keep their names, and SVADataIntegrityKeyUseCase uses the same alias. Renaming every Result2 reference would give a larger change with no difference in behaviour.

I cannot do a blind project-wide replace. AssignRole aliases o.Result as Result2, not ApiResult, so each file has to be checked against what its repository actually returns. I still need to confirm that ApiResult has cases matching every branch in this when, so it stays exhaustive and keeps the same error handling. A test should check two things: a success maps to its data, and each failure case maps to the same outcome as before.